In the background task, if the database update that records a trigger's last execution throws, the shared database lock stays held. After that, every other part of the app waiting on that lock hangs. The lock must always be released once the update finishes or fails. Separately, the user-image download leaves its input stream open after copying, which leaks a connection resource on every download.

Today the code takes MainApplication.lock with acquire(), runs execSQL on the writable database, and only then calls release(). The existing comment already admits the problem: if execSQL throws (a constraint failure or a locked database, for example), control jumps past release(). The surrounding try only catches InterruptedException, so a runtime SQL exception propagates with the semaphore permit still taken. Every later acquire() on the shared lock then blocks for good. The fix is to wrap just the execSQL call in an inner try/finally that calls release(). acquire() stays outside that block on purpose. If acquire() is interrupted, no permit was taken, and releasing in that case would add a permit the semaphore never had. The SQL statement and its bound parameters stay exactly as they are, and so does the comment about which action_type takes which value. I'll change the lock comment so it describes the new behaviour.

In the download section, outputStream is flushed and closed but inputStream is never closed. I'll close it right after outputStream, before lastModified is read and the user is stored. A full try-with-resources rewrite would be tidier, but this is the minimal change. A test should make execSQL throw and then check that the semaphore's available permits are back to what they were before the call.